The Lottie view binding exposes fields with generic or misleading names (imageViewDefault, lottiePlayer, textViewTitle) that don't say what each view shows. They should be named by role — background image, animation, app name — consistent with the other header bindings, so callers read clearly.

ViewLottieBinding currently holds four final view references set straight from its constructor: an ImageView called imageViewDefault, a LottieAnimationView called lottiePlayer, a TextView called textViewTitle, and viewLine. The names describe the widget type or a vague default, not what the view displays. In the companion image header binding I am likewise replacing the numbered imageViewOne/Two/Three with imageViewAppName, imageViewBackground and imageViewIconCenter, and that class already uses textViewAppName. So I rename to imageViewBackground, animation and textViewAppName to match that vocabulary. viewLine is already descriptive and stays.

The constructor signature and argument order stay the same, and so does the super(data, root, 0) call, so anything creating the binding does not need to change. Only field access breaks. Every caller reading the old names probably has to be updated, along with the matching view ids in the layout XML if the binding is generated from them; that still needs a look. A build that compiles all users of the binding is the main check, plus making sure each field still points to the same view it did before.